The quarterly user-interview and growth reminder never reaches the writer of an unwritten paper. The papers it should find belong to the quarter's weeks, but nothing is picked up. Writers with outstanding papers should get the reminder and have it logged, as the other reminders are.

Before the lookup loop, the method returns early unless the current head period lines up with the class's turn. Inside the loop, for each week number in `periods` it builds a `PeriodEntity` search with period type 0 and the current head year, and fetches the matching period. Its only use of the result is `p = pp.getId()`. That reassigns the loop variable and is thrown away. `unStandardUserAndGrowthRemind` then receives the raw week numbers, not period ids. Papers reference `period_id`, so the domain query probably compares ids against head-period numbers and matches nothing.

I'll gather the looked-up ids into a `HashSet` and pass that instead. A set also drops any repeated week. I still need to check that the domain method's parameter type accepts the set. I also need to check how `getSingle` behaves when a week has no period row, since `pp` would then be null. The week numbers must agree with `head_period` numbering, so `DateUtil.getWeekOfQuarter` changes alongside this. A test should seed the quarter's weeks, a class-1 paper with status 0, and its user. It should then run the job and assert a `paper_sendlog` row carrying the user's DingDing id, class 1 and remind type 2.